Every screen that makes a Volley request hard-codes its own timeout. Most write 20000, and a few write 20 * 1000. The value is the same everywhere, 20 seconds with no retries, but it is scattered across many activities, including the employer selection screen. Changing the network timeout today means finding and editing every one of these call sites by hand, and it is easy to miss one and end up with inconsistent behaviour. We want a single shared timeout value that all of these requests use, so it can be tuned in one place. The no-retry behaviour must stay as it is.

In SelectEmployerActivity there are six places that build a JsonObjectRequest (or a helper subclass) and then call setRetryPolicy with new DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) before handing it to GlobalClass.getInstance().addToRequestQueue. The same literal shows up in ForgotPasswordActivity, UserUpdateInformationActivity, UserAditionalInformationActivity, AvailedCouponsActivity, SearchActivity, PointDetailActivity and others. EditEventActivity and at least one other site write it as 20 * 1000. None of these copies is wrong on its own. The problem is that the timeout is a cross-cutting policy stored as a magic number in dozens of spots.

My fix is to reference a named constant, Constant.HTTP_CONNECTION_TIME_OUT, in the com.gardevan.offermania.constant package, and to import Constant in each touched file. In this activity that means one new import plus six one-token substitutions. I keep the retry count at 0 and the backoff multiplier at DEFAULT_BACKOFF_MULT. Several comments elsewhere say why zero retries matters: a slow POST must not be re-sent by Volley. So I touch only the timeout argument.

The code suggests another approach. I could push the whole retry policy into JsonObjectRequestHelper or into addToRequestQueue so callers stop setting it at all. That is tidier, but it changes behaviour for any request that does not currently set a policy and would fall back to Volley's defaults. It also hides the zero-retry decision from the call sites, where the comments explain it. A shared constant is the smallest step that removes the duplication and leaves each site's semantics visible. A fuller policy helper can come later.

The constant has to hold 20000 milliseconds so nothing changes at runtime. DefaultRetryPolicy takes an int in milliseconds, so the constant must be an int (or something that widens to one without a cast), though it need not be a compile-time final. I still need to check whether the Constant class already exists and what else it holds, and whether any file already has a class named Constant from another package that would clash with the new import. Several comments in other files say "20 seconds" or "20000 ms". They stay correct as long as the value is unchanged, but they become stale the moment someone tunes the constant. Rewording them to point at the shared value is worth considering.

Beyond this file, every other DefaultRetryPolicy construction with a hard-coded timeout should move to the constant in the same sweep, or the inconsistency just becomes partial. I should search for both spellings, 20000 and 20 * 1000 (or 20*1000), across the project, not only for one form. I also need to confirm no site deliberately used a different timeout that I would flatten by accident.

For testing there is little logic to exercise. A unit test can pin Constant.HTTP_CONNECTION_TIME_OUT to 20000 so an accidental edit is caught. Where requests are built in testable code, a test can assert that the attached retry policy reports getCurrentTimeout() equal to the constant and getCurrentRetryCount() of 0, which guards the no-resend behaviour. A quick manual run of the employer selection flow against a slow endpoint should still show the error dialog after the timeout, with no duplicate request.